Repository entries are only known after something explicitly reloads the repository. In a fresh process, the first lookup sees an empty repository, so a prebuilt or version-2 entry is treated as if it were absent. The repository should be read from its folder the first time it is needed, so the first launch or install already honours the entry's flags.

Today `ApplicationRepository` starts with `entries` set to an empty list. `getApplicationCount` and the entry lookup both read that field directly, so nothing is found until someone calls `reload()`. Our test helper hides this: `Devices` reloads during reset and again in `addToRepository`. I want the field to start as null and go through a private `getEntries()` that calls `reload()` when nothing has been read yet, using the list it returns. I could load eagerly when the singleton is built, but the folder probably depends on settings that are only set when the session initializes, so a lazy first read is the better fit. Once the entries are cached, later edits to the folder are not seen until an explicit `reload()`.

The helper should then act like a new JVM. Reset clears `entries` through reflection instead of reloading, and `addToRepository` only writes files. The test changes order. First it writes `prebuilt=true` with the app installed and launches. It asserts the log has `shell monkey -p` and no `pm path`, which fixes the launch path better than `isApplicationRunning`. Then it writes `version=2`, reloads explicitly because the cache is now filled, uninstalls, and checks for an uninstrumented install.